The Tag Manager dialog leaves resources behind and gets a few behaviours wrong. Every time it opens, it registers a part listener on the workbench page and never removes it, so closed dialogs stay referenced and keep reacting to editor events. The window icon, the title-area banner image and the icon of the nested sub-dialog are created each time and never freed. When a tag is renamed, its default-content entry follows the rename only if the model also has an enum tag manager. Updating default values can also throw when the old default is null. All of these should be fixed.

When the dialog is set up, the code fetches the active workbench page and attaches a fresh DialogClosingPartListener inline. Nothing keeps a reference to that listener, so nothing can take it off again. The dispose handler near the end of the class removes the resource set listener and disposes emptyImage, but it leaves the part listener in place. Each time the dialog opens, another listener stays attached to the page for the rest of the session, and it still holds a reference to a dialog that has been closed.

To fix this I will store the listener in a final field and also keep the page it was added to. I keep the page rather than fetching the active page again at dispose time, because by then the active window or page could be a different one, and removing the listener from the wrong page would do nothing. In the dispose handler I then call removePartListener on that saved page, next to the existing cleanup. The closeListenerAdded flag guards the registration, so there is only ever one listener per dialog to remove. One thing to check is that the dispose handler only runs after the listener has been registered. Otherwise partListenerPage would still be null when it is used.

The images have the same problem. createContents, createDialogArea and the nested dialog's createContents each call createImage() and pass the result straight to setImage or setTitleImage. SWT images are native resources, and handing one to a shell or title area does not give ownership of it, so they leak. I will keep each image in a local variable and add an SWT.Dispose listener on the shell that disposes it. That keeps each image tied to the lifetime of the shell that shows it. A field-based approach would need separate bookkeeping for the nested dialog, which this avoids. In createDialogArea I use getShell(), which should already exist at that point because the dialog area is built inside createContents.

The rename logic is a plain nesting mistake. The lookup and rename for DefaultContentTagManagerImpl sit inside the check for an EnumTagManager, and the comment even says it only happens when that tag is present. A model without an enum manager therefore keeps default content filed under the old tag type. I will move that block out of the if so it always runs, and update the comment to match. It still calls hasDefaultContent on the result of getTagByType(DEFAULT_CONTENT_TAG_MANAGER) without a null check. That assumes the default-content manager always exists, and I should confirm that assumption holds before relying on it.

In updateDefaultValue, calling oldDefValue.equals("") throws when the old default is null. I will treat null the same as an empty string in that first branch. The second branch passes oldDefValue to containsValue, which I expect to handle null, but that depends on the map implementation behind serialize().

Tests should cover several things. Opening and closing the dialog repeatedly should leave no extra part listeners on the page. After the shell is disposed, the icon, title and sub-dialog images should all report isDisposed. Renaming a tag in a model that has default content but no EnumTagManager should carry the default content over to the new tag type. Finally, updateDefaultValue should apply the new default, not throw, when the old default is null and the serialized tag is empty.